The floating taximeter window no longer fits the interfaces it depends on. The order collection, the preferences store, the order's contract flag and the fare total are now exposed differently, and the window still uses the old forms. It should be brought in line so that the overlay again chooses the right extra calculator and shows the correct fare in roubles and kopecks. It should also list the active orders and keep its remembered screen position for each app.

Right now the window relies on an accessor shape that has since moved. It picks the extra calculator from `currentOrder.isBaseTariff`. It reads the total from `snapshot.computeTotal()` as a plain float. It gets active orders through `orderRepository.getOrders()` and loads and stores its position with `getWindowPosition` and `putValue`. The order now carries `useContact`, so the base calculator (looked up by `getBaseName()`) applies when `useContact` is false, and the contract one applies otherwise. The app state's order collection is `orders`, and the window should show offered orders via `getOfferedOrders()`. The preferences store has dedicated `getWindow`/`putWindow` methods for window positions. `computeTotal()` now probably returns a boxed or decimal number, so I take `floatValue()` and leave the rest of the rouble/kopeck arithmetic as it is.

I keep each fix minimal and do not restructure the window, because other screens are being moved onto the same accessors. Behaviour that must hold: kopecks are still truncated, not rounded, and padded to two digits, so 123.05 still shows 123 and "05". A null list from `getOfferedOrders()` still hides the window. A null saved position still falls back to the 16dp default. The calculator branch must not be inverted, since `useContact` reads the opposite way to the old flag. A test should cover base versus contract selection for each value of `useContact`, the kopeck formatting on that example, and a `putWindow`/`getWindow` round trip for one app.